In the personal label bottom dialog binding, the local variables holding the two visibility values have names that do not match what they hold. The one named as if it meant "GONE when charm, else VISIBLE" actually holds the opposite. The other has a long, unclear name. This makes the code easy to misread and risky to edit. The names should describe each value plainly, in the same style now used by the activity's personal label binding. What each view shows for true, false or null must stay exactly as it is.

Right now `executeBindings` computes two ints from `isCharm_1`. The variable `isCharmViewInterestCharmFeaturesJavaLangObjectNullViewVISIBLEViewGONE` holds `isCharm ? View.GONE : View.VISIBLE`. The variable `isCharmViewGONEViewVISIBLE` holds `isCharm ? View.VISIBLE : View.GONE`. The first is applied to `features`, `interest`, `mboundView1` and `mboundView2`, and the second to `charm` and `mboundView3`. The behaviour matches the comment: true shows charm and mboundView3 and hides the other four, and false or null reverses that. The trouble is purely in the names. `isCharmViewGONEViewVISIBLE` reads as the exact inverse of its value, and anyone adjusting the bindings could easily swap the groups by trusting it.

The fix is to rename both locals so that each name spells out its ternary. `isCharmViewGONEViewVISIBLE` will hold `isCharm ? GONE : VISIBLE`, and a new `isCharmViewVISIBLEViewGONE` will hold `isCharm ? VISIBLE : GONE`. Each setter then uses the one whose name matches the state it needs. I could instead keep the old names and only swap the setter arguments, or add comments. But that leaves the misleading identifier in place, which is the real hazard. The activity's binding is getting the same `isCharmViewGONEViewVISIBLE` / `isCharmViewVISIBLEViewGONE` pair, so using the same names keeps the two classes easy to compare.

Because one old name is being reused with the opposite meaning, I have to update every use at the same time. The declaration, both assignments and all six `setVisibility` calls must move together. If any one is missed, a group silently flips. I will keep the declarations as `int` initialised to 0 and leave the `safeUnbox` wrappers on the four GONE-side calls as they are, so nothing but the names changes. The dirty-flag checks on `0x3L` stay untouched. If anything else in the project refers to these locals by text, it probably does not, since they are method-local, but a quick search is cheap.

A test should inflate the dialog binding and set `isCharm` to true, false and null in turn. With true, `charm` and `mboundView3` should be VISIBLE and `features`, `interest`, `mboundView1` and `mboundView2` should be GONE. With false and with null, every one of those should be reversed. The test should also check that the two groups are never visible together. That pins down the behaviour the rename must preserve.